Sharing a file block to the system share sheet is broken. The call that resolves a replay attachment's preview URL passes arguments the preview repository no longer accepts, and the helper that picks the outgoing MIME type from the file name is not defined. Sharing should build and work again. Office documents and PDFs should go out with their proper MIME types, and other files should get a sensible type based on their preview kind, so receiving apps can open them.

Right now `shareBlock` calls `repository.getFilePreview` with `url`, `name`, `isByteCount` and `fileId`. The repository's parameters, as the request-mapping helper next to it passes them, are `fileUri`, `fileUrl`, `fileName`, `loadText`, `loadBytes`, `isClaw`, `shareId` and `clawId`. So these names probably no longer resolve. I'll rename them to `fileUrl`, `fileName`, `loadText` and `shareId`. `loadText` stays false because sharing only needs the returned `url`, not the content. I'm not routing this through `FilePreviewRepositoryRequest`. A direct named call is shorter here and the other fields keep their defaults. I still need to check that `loadBytes`, `isClaw` and `clawId` have defaults on the repository method.

The last line of `shareBlock` calls `shareName.officeMimeType(shareType)`, so that extension has to exist. I'll write it in this file. It matches the lowercased extension after the last dot against doc/docx, xls/xlsx, ppt/pptx and pdf. With no extension or an unknown one, it falls back to the `FilePreviewType`: Pdf, Image, Audio, Video, the text-like kinds (Markdown, Mdx, Text, Code) as text/plain, Web and WebSlide as text/html, and anything else as application/octet-stream. Checking the extension first matters because an office file's preview type probably doesn't tell Word from Excel. Edge cases a test should cover: upper-case extensions like "REPORT.DOCX", names with no dot, dotted names with unknown suffixes that fall through to the type, and a preview type outside the listed ones getting octet-stream.